The device list screen has several small defects. Exiting fullscreen on the current player puts it back into fullscreen instead of leaving it. Opening settings or playback for a device whose model config has no wifi value crashes the app instead of treating the model as non-wifi. A null response from the notification toggle call is treated as success and updates the icon. While waking a sleeping device, the "device offline" dialog can pop up repeatedly in the same retry loop. Each of these should behave sensibly so users do not see crashes, wrong UI, or stacked dialogs.

In DeviceFragment, exitFullscreen() applies enterFullscreen(this) to currentPlayItem, which is an obvious copy-paste slip. It should call exitFullscreen(this) on the item. That resolves to the overload taking the play item, not the zero-arg member, so it does not recurse.

Two places force-unwrap the model's wifi flag. The settings path uses config.cameraConfig.wifi!!, and the playback path uses config?.cameraConfig?.wifi!!. The second one throws when config itself is null, and that is not only when wifi is missing. The playback path then cannot fall through to the device.online check. Comparing with == true instead treats a missing value as non-wifi. That matches the fallback already described for non-wifi models, and it lets offline-but-online checks still run. I'll reword the settings comment, because it currently documents the throw. Defaulting to true would open wifi-only screens for models that may not support them, so false is the safer reading.

For the notification toggle, apiResponse?.error == null is true when apiResponse is null. A failed or absent response therefore updates resId as if it succeeded. I'll require a non-null response with no error.

In the wake-up loop, the while (isActive) body calls ApiTools.deviceInfo and shows IOTApplication.showDialog whenever online isn't 1. It can run many times, so dialogs stack. A local flag declared before the loop, set when the dialog is first shown, limits it to once per run of the loop. I'm leaving the rest of the loop's retry logic alone; whether the loop should also stop after that still needs a look.

Tests should pin down several things. Exiting fullscreen leaves the player non-fullscreen. A config with wifi null routes to IBZ472Settings without crashing. A null config with online != 0 still reaches getVersion. A null notification response leaves the icon unchanged. Repeated offline results in one wake loop show exactly one dialog.